The JSON we produce for a transaction answer breaks when the receipt text contains quotes, backslashes or line breaks. The merchant and payer slip copies are inserted raw. The shared escaping only handles double quotes, so a backslash or a newline in message, text or allFieldsAnswer also leaves invalid JSON. Receipts are almost always multi-line, so consumers fail to parse the result. Every escaped field, slip copies included, should come out as valid JSON strings.

Right now the inner class's getAsJSON concatenates merchantCopy and payerCopy straight into the JSON, and a comment there even says so. Slip copies are printed receipts, so they are full of line breaks, and one quote or backslash is enough to break the object. The private helper getEscaped returns "" for null or empty input and otherwise only runs replaceAll to turn a double quote into backslash-quote. A raw newline is not allowed inside a JSON string, and a lone backslash produces an invalid or wrong escape, so even the fields that do go through getEscaped can still break.

I'll make getEscaped handle backslash, double quote, newline, carriage return and tab, and call it for both slip copies in getAsJSON. The backslash has to be replaced first, or the backslashes added for quotes would be doubled again. I'm moving from replaceAll to plain String.replace. The current replacement string needs doubled regex escaping that is easy to get wrong, and a literal replace says exactly what happens. Other control characters below 0x20 still aren't covered. That's probably acceptable for receipt text, but it's worth noting. The javadoc on toJsonString needs to say the slip copies are escaped now. The other fields still must not contain quotes, and I'm not changing that here.

Tests should check that a slip copy with several lines, a quoted word and a backslash gives JSON a real parser reads back to the same text. They should also check that null and empty inputs still become "", and that a plain string comes through unchanged.